In the date picker popup, the year and month wheel listeners each carry their own copy of the same day-adjustment logic. That logic rebuilds the day list and caps the selected day to the new month's length, for example 31 becoming 30. The two copies are already written a little differently, and they could drift apart. I want both wheels to share a single definition of this behaviour. The user-visible behaviour should stay the same: changing the year or the month keeps the chosen day where possible and caps it otherwise.

Right now the year listener in initAllWheel sets selectYear, calls initDayData, caps Integer.parseInt(selectDay) against getMaxDay(), reformats selectDay with "%02d", and moves tvDay to newIndex - 1. The month listener does the same steps. The only difference is that it first saves selectDay into oldDay and caps that. Both end up reading the day as it was before the rebuild, assuming initDayData leaves selectDay alone. That needs a quick check, and it is probably why the month path saved it explicitly. The two variants are equivalent in effect but are maintained separately.

I'll pull the shared steps into one private helper, rebuildDayData. It captures oldDay before calling initDayData, so it is the more defensive form, and it is what both listeners will call after updating selectYear or selectMonth. I keep the year-specific reason, February's length depending on the year, as a short comment at the call site. The helper's doc comment says it serves both year and month changes. I considered moving the capping into initDayData itself, but that method probably also runs at first setup, where resetting the wheel position could be unwanted. A separate helper keeps this change narrow.

Edge cases are unchanged: 31 going to April gives 30, and 29 February going to a non-leap year gives 28 at index 27. The time popup has the same duplicated block and gets the same helper. A test should check that Jan 31 → April yields "30" at index 29. It should also check that Feb 29 in a leap year, switched to a non-leap year, yields "28", and that a day like 15 is kept on either change.